FavsActivity calls several tab, pager and dialog methods through short, unclear names: `tab.p(...)`, `progressDialog.O1(...)`, `progressDialog.F1()`, `datePickerFragment.E1()`, and a `viewPager.c(new ViewPager.j_2() {...})` listener whose callbacks are named `a`, `b` and `c`. The code is hard to read and review, and it probably does not build against the ordinary support library API. These calls should use the library's standard, documented method and interface names. Tab tagging, the progress dialog, page tracking and the date-range picker should behave exactly as they do now.

Right now FavsActivity builds its three custom tabs and tags them "tab_all", "tab_quick" and "tab_sequence" through `tab.p(...)`. It shows a progress dialog with `O1(getSupportFragmentManager(), "progressDialog")` and hides it with `F1()`. It closes the date-range dialog with `E1()` and opens it with `O1(..., "date_picker_fragment")`. It tracks the pager through an anonymous `ViewPager.j_2` whose methods `a`, `b` and `c` match no interface a reader would recognise. The surrounding code already mixes in readable names such as `getTabAt` and `setCustomView`, so these are leftovers rather than a deliberate style.

The fix is to map each call to the library method it stands for. `p` on a tab is `setTag`. `O1` on a DialogFragment is `show`. The `j_2` listener registered through `c` is `addOnPageChangeListener` with `OnPageChangeListener`. From the signatures, `b(int)` is `onPageScrollStateChanged`, `a(int, float, int)` is `onPageScrolled`, and `c(int)` is `onPageSelected`. The last one is easy to confirm because its body stores `position` into `currentTabIndex` for `showFavorites`.

The two dismiss calls need care, because `E1` and `F1` are clearly different methods. `F1` is called in the hide path, which is wrapped in a try/catch that nulls `progressDialog` on failure. That path can probably run after the activity has saved state, so `dismissAllowingStateLoss` fits it. `E1` runs in the date dialog callbacks, `onScheduleDeleted` and the selection callback, right after the user acts with the activity in the foreground, so plain `dismiss` fits there. I won't replace everything with one method, because the hide path would then risk a state-loss exception.

Nothing else in the behaviour moves. The end-date adjustment of `86399999` ms, the `showDateFilter()` call and `favsController.filterFavorites` stay exactly as they are. The `progressDialog != null` guard still prevents a second dialog. Every override must match the real interface signatures exactly, or `@Override` fails to compile, so that check is useful. The same cleanup is needed in sibling fragments. EventsHistoryFragment, JobsCreatedFragment and MainPagerFragment switch to `setArguments`, `getLayoutInflater`, `getTabAt`, `addOnTabSelectedListener`, `getChildFragmentManager`, `setCurrentItem` and the lifecycle names. Their analytics compare `getTag()` against the same tag strings, so the tags here must stay spelled identically. Other callers should still get a look.

A test should pin down four things:
- After setup, tabs 0, 1 and 2 return "tab_all", "tab_quick" and "tab_sequence" from `getTag()`.
- Selecting a pager page updates `currentTabIndex`.
- Showing the progress dialog adds a fragment tagged "progressDialog", and hiding it removes the fragment and nulls the field, including after state is saved.
- Choosing a date range dismisses the picker and filters using an end time at 23:59:59.999 of the chosen day.